The move tests are flaky under load. The move-start confirm scenes count down and go on by themselves. When a slow looper step comes first, such as JVM start-up or a first composition, the countdown runs out before the test taps. Every MoveTest case should wait for the tap.

Today MoveTest's start helper resets the robot and sets initPosPoi. Only leavesThePileThenNavigatesToTheStartPlace raises leaveShowStartSceneTimeoutSec to 60, just for the leave confirm. The navigation-start confirm keeps its default countdown, and so do the other tests in the class. A single slow looper step can therefore use up that countdown, and the scene moves on before waitScene returns and onOk is called. That gives an intermittent failure. It probably does not depend on the test, since any first composition can be slow.

I'll move the override into start so that every test gets it. I'll set both leaveShowStartSceneTimeoutSec and navigationShowStartSceneTimeoutSec to 60, and take the per-test line out. The other way would be to patch each test as it flakes, which keeps missing cases. PromoteTest and the guide tests get the same treatment for the navigation confirm. The tests tap the confirms, so the longer countdown changes no assertion. It only removes the race. These settings are probably held statically on SetupManger, so I need to check that each test's setup resets them.